When closing an MQ JMS channel, a failure in the subclass-specific close step or in closing the session leaves the JMS session and connection open and the channel's fields still set. Close should always release every resource and reset the channel, even when an earlier step throws.

Right now `close(String aMode)` runs three steps one after another: `doClose(aMode)`, then closing `fieldSession`, then closing `fieldConnection`. Only after all three does it null out `fieldQueue`, `fieldSession` and `fieldConnection`. Any `JMSException` or runtime exception partway through skips everything after it. If `doClose` throws, the session and connection stay open. If the session close throws, the connection leaks. In both cases the fields keep pointing at half-dead objects, so the "open again" path the comment mentions probably reuses stale state.

I'll nest try/finally blocks so each later step runs no matter what happened before it. Nulling the fields goes in the innermost finally. I'm not catching and logging here. Nested finally keeps the `throws JMSException` contract, and the caller still sees an exception. Note that a later exception replaces an earlier one. A test should make `doClose` throw and check that the session and connection are closed and all three fields are null. A second test should make the session close throw and check the same for the connection.